The adapters in app.adapters2, GroupsAdapter among them, still depend on the app-local adapter base types: AdapterConfig, BaseViewHolder, the app.adapters.base ItemListController, and app.listeners.OnItemClickListener. The list base and the click listener now live in shared packages, and these adapters should build on those instead so that every list screen uses one foundation. GroupsAdapter should take its diff callback directly, work with plain RecyclerView view holders, and expose its click listener under a name that says what it is. The rows must look and behave exactly as they do today.

GroupsAdapter extends the ItemListController from app.adapters.base. Its constructor takes an AdapterConfig, and its onCreateViewHolder and both onBindViewHolder overloads are typed against BaseViewHolder. The click listener field is an app.listeners.OnItemClickListener named requestManager, which is misleading because it handles item clicks and has nothing to do with requests. The sibling adapters (GroupPlayersAdapter2, GemProductAdapter, SixthSenseRolesAdapter, ChoiceAdapter) are moving to listing.ItemListController and listeners.OnItemClickListener, so GroupsAdapter has to move with them or it will no longer line up with the shared base.

The shared controller probably takes a DiffUtil.ItemCallback and deals in RecyclerView.ViewHolder, so I change the constructor parameter and the three override signatures to match. I could keep a thin AdapterConfig wrapper, but that keeps the old package alive for no reason. The body of each onBindViewHolder override keeps its existing downcast to GroupViewHolder, so the binding logic does not need to change. I rename requestManager to listener here and in GemProductAdapter, GroupPlayersAdapter2 and SixthSenseRolesAdapter. Every place that assigns or reads that field also has to change, most likely fragments and click helpers, and I still need to find them. The other adapters switch from ItemClickListener2 to ItemClickListener, so I need to check which click helper GroupsAdapter uses further down. ChoiceAdapter keeps requestManager for now.

Edge cases: the payload overload still checks for null or empty payloads, and the getItemId fallback stays as it is. Tests should confirm that the adapter can be built with its diffCallback, that the created holder is a GroupViewHolder, that full and payload binds fill the same fields as before, and that a row click reaches the listener field.